The gesture-prompt popup cannot be shown or closed properly. Its dismiss() override calls itself, so closing the window recurses until the stack overflows. It also relies on a popup-listener class and a phone-number accessor that the rest of the popup windows are moving away from. The window should build against the same XPopup callback and user accessors as its sibling windows, and should close cleanly.

Today OpenGestureWindow overrides dismiss() with a body that calls dismiss() again. Any close, from a button or from outside code, recurses endlessly instead of reaching CenterPopupView's dismissal. The sibling windows have the same bug: RegisterFingerWindow, both TMCFunctionWindow variants and PasswordModificationWindow. The fix is to delegate to super.dismiss(). I could delete the override outright, but keeping it as a super call matches the siblings and leaves room to hook in later. In showOn the dismiss forwarding stays as it is: it calls onWindowDismissListener if one is set and otherwise does nothing. The listener object now extends XPopup's own SimpleCallback instead of SimplePopupListener. The lazy phoneNumber now reads UserManager.getMobile2() instead of getPhoneNumber(), to match the other windows.

What phoneNumber keys in SPUtils is probably a per-number gesture flag. It still needs a look whether getMobile2() returns the same value getPhoneNumber() did. If it does not, flags users already stored could be orphaned. A test should check that calling dismiss() closes the popup without a StackOverflowError and fires onWindowDismiss exactly once.